On the invitation details screen, a failed "load more" still counts as a loaded page, so the next scroll skips a page of records. After a refresh or a type switch, the list keeps showing stale rows until new data arrives. Paging should stay correct after failures, and the old rows should disappear right away.

The error callback in the data request dismisses the progress indicator, finishes refresh and load-more on mRefreshLayout, and shows a toast. It never undoes the page increment that the load-more path probably made before calling initData. So after a failure, the next attempt asks for the page after the one that failed, and that page's rows are never shown. I'll step `page` back by one in the error handler, but only when it is above 1. That way a failed first load or refresh does not drop it to 0. I should check that load-more really increments `page` before the request and not after success. If it increments after success, this decrement would be wrong.

In both reset paths, the refresh listener and the type switch, `page` is set to 1 and `list` is cleared, but the adapter is not notified. The RecyclerView keeps showing the old rows, and it can also get out of sync with the now-empty list if something touches it before the response lands. Adding notifyDataSetChanged after the clear, guarded against a null adapter for a switch that may happen before setup, fixes that. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm the list shows empty right after a type switch.